The exit menu's touch overlay is still typed and built as the old TouchView. Elsewhere in the widget code the overlay and badge views now use CheckedIconView. The menu should follow suit so it stays consistent, and so callers of getTouchOverlay get the same widget type as every other screen.

Today ExitMenuView keeps a private TouchView field, touchOverlay, creates it with the view's context next to the background image, the button layer and the exit label, and hands it out through the public getTouchOverlay accessor. Other views are being moved off TouchView together with this one: PoiDetailView's coupon badge, CellLinkView, ItemPairView, CountryItemView and FavouriteDestView all switch to CheckedIconView. That leaves this menu as a leftover that would tie the code to the old type.

The direct fix is to change the field type, the construction and the getter's return type all at once, because a getter that still returned TouchView would not match the field. I keep the context-only constructor call, and I do not touch the layout params or the showBottomMargin lift. Because getTouchOverlay is public, every caller needs a check to make sure it compiles against the new return type. The import for CheckedIconView probably needs updating too. A test should show that getTouchOverlay returns a CheckedIconView that sits inside the menu's hierarchy.